The payment detail screen puts its PaymentConfirmFragment into R.id.fragment through a transaction class and methods with unclear short names: c.o.b.a_2, l and f. This is hard to read and maintain. It should use the standard AndroidX fragment transaction API and keep the same behaviour.

Right now ActivityPaymentDetail checks fragmentPopped. When that flag is false, it creates a new PaymentConfirmFragment, builds a c.o.b.a_2 directly from the support FragmentManager, calls l with R.id.fragment, the fragment and a null tag, and then calls f. From the way the same calls line up with AndroidX names elsewhere in this cleanup, l is probably replace and f is probably commitAllowingStateLoss. The plan is to get the transaction from fragmentManager.beginTransaction(), call replace and commitAllowingStateLoss, and import androidx.fragment.app.FragmentTransaction. Constructing a transaction by hand depends on an internal class, so beginTransaction is the right way in.

I keep commitAllowingStateLoss rather than switching to commit, so the state-loss behaviour stays the same. I don't add a back stack entry, because this call never used one. Other screens are getting the same treatment. MyTvTransactionDetailFragment still calls l, though, and that needs a look. A test should check that the screen shows the confirm fragment exactly once and adds nothing to the back stack.